The generated detail activities, for personal case, profile, auth info and auth edit, still hang off the old standalone view-change notifier. The rest of the app has moved to a single shared listener hub. Keeping both mechanisms means two ways of registering for "content was set" callbacks and a module that would otherwise be dead. I want these activities to use the shared hub so the old notifier can be retired. Behaviour must not change: views are still bound, and the first load still starts, exactly when the layout is set.

Today each of these activities owns a ViewNotifier in onViewChangedNotifier_. In onCreate it saves ViewNotifier.currentNotifier, makes its own notifier current and calls ViewNotifier.registerListener(this). It reads any intent extras, calls super.onCreate, restores the saved notifier, and then calls setContentView. All three setContentView overloads call notifyViewChanged(this), which reaches onViewChanged. That callback binds backButton, titleText, rightIcon and the rest, and in the case detail activity it decides whether to start the first load.

The need is consolidation. The app.order.tabs SelectListenerHub already provides the same static "current instance plus register" shape. Its field is instance, its static method is addListener, the instance method is notifyListeners, and the callback is bindViews. The mapping is one to one, so I am swapping the types and names rather than redesigning anything. I considered a thin adapter that keeps ViewNotifier's names and delegates to the hub. That would leave the old vocabulary around and postpone the removal this task is about, and every generated activity follows the same template anyway. So I am updating them all the same way: PersonalCaseDetailActivity_, PersonalProfileActivity_, PersonalAuthInfoActivity_, PersonalAuthEditActivity_, and probably others.

The ordering has to stay exactly as it is. The extras (the case, authItem, authInfo) must still be read before setContentView, because bindViews relies on them being present. The hub's instance must be made current before addListener and restored after super.onCreate, even if the previous value was null, so nested or later activities don't register on the wrong hub. onViewChangedNotifier_ keeps its name because other generated code may refer to it. Renaming onViewChanged to bindViews only compiles if ViewBinder declares bindViews, and the hub's notifyListeners has to call that method. I still need to check ViewBinder and the hub class and confirm both. I also need a search for any leftover references to the notifier package before it can be deleted.

A test should pin down four things. First, each setContentView overload triggers bindViews exactly once, with the activity passed as the ViewFinder. Second, after onCreate returns, SelectListenerHub.instance equals whatever it held before, including null. Third, for the case detail screen, extras supplied in the intent are already set when bindViews runs, so the first load decision still sees them. Fourth, a missing required view such as base_id_back still throws, as the javadoc promises.